The video format entity repeats the full Gson annotation names on every property, so each of its many fields carries two long annotation lines. The import lines also end in Java-style semicolons, which is out of place in a Kotlin file. I want the imports tidied into plain Kotlin form, with the two Gson annotations referenced through short file-local names. The JSON field names, the exposure behaviour and the defaults must stay exactly as they are, because this entity is serialized and deserialized elsewhere and any drift would break stored or transmitted data.

VideoFormatEntity is a Kotlin data class. Apart from a generated UUID id, every constructor property is marked with @SerializedName carrying an explicit key (asr, tbr, abr, format, formatId, and so on through httpHeaders) and with @Expose. The two imports for these annotations end in semicolons, as in Java. Kotlin accepts that, but it reads like a leftover. Every property header therefore repeats the same two fully named annotations.

The plan is to drop the semicolons and give each annotation a short alias with Kotlin's import-as syntax: Expose becomes a_2 and SerializedName becomes c_2. The names are terse and not very descriptive, but the aim is to shorten the repeated annotation lines. An alias only exists at compile time. The compiled class still carries com.google.gson.annotations.SerializedName and Expose, so Gson's reflection sees exactly what it saw before. I also considered a typealias, but it would be visible outside this file. Import aliases stay local to the file, which is what I want.

Several things must not change. Every string key stays identical. Every property keeps both annotations. Types, nullability and defaults stay as they are, including Int/Long zeros and null for strings and the httpHeaders map. The id field stays unannotated, so if serialization excludes fields without @Expose, id is still left out. The annotation use-site target also stays the same. Kotlin picks it from the annotation class's own targets, not from the name used in source, so the annotations still land on the backing fields. Other files that import these annotations under their real names are unaffected, since the aliases are scoped to this file. Whether anything outside this file expects particular import lines here is something I should check, but probably nothing does.

A test should round-trip an instance through the project's Gson setup, ideally one built with excludeFieldsWithoutExposeAnnotation. It should confirm that the emitted keys match the previous names exactly, including camelCase ones like fileSizeApproximate and manifestUrl. It should also check that id is absent from the output and that deserializing a sample JSON fills every field.